The park and recommend modules look up their layouts through a shared AppResources lookup object. Adapters, activities, generated bindings and the data binder mapper should refer to each module's own generated R layout ids instead, so that every module owns and resolves its own resources.

Right now ProfitInfoAdapter imports app.config.park.AppResources and inflates AppResources.Layout.pa_item_prak_profit, then casts the result to PaItemPrakProfitBinding. The binding class inflates and binds through that same constant, and the mapper keys its layoutIdMap on AppResources.Layout values. The cast and the mapper lookup only hold if every site uses the same id. Switching one adapter alone would risk a mismatch, so the binding class, DataBinderMapperImpl, the other park adapters and the recommend ScanCodeActivity all move to R.layout together.

In this file I only swap the import for com.lt.park.R and use R.layout.pa_item_prak_profit. I keep the misspelled "prak" layout name because the binding class name depends on it. I should probably check whether AppResources is still used anywhere before dropping it. A test should inflate the profit item through the adapter and confirm it comes back as PaItemPrakProfitBinding. It should also confirm the mapper still resolves each listed layout exactly once.